In `isSubReportPresent`, the local `exist` is set to false and then overwritten a few lines later without ever being read. The dead assignment makes the method look as if a default value matters. The variable should be declared only where it is computed, with behaviour unchanged, so the method reads cleanly.

Right now `isSubReportPresent` declares `boolean exist = false` at the top. It then fetches the query criteria and the sub report criteria, guarding against a null criteria. Finally it assigns `exist` from the check that `subCriteria` is non-null and that at least one of `subReportMethodName` or `subReportPostDataRetrievalMethodName` is set. No branch skips that assignment, so the initial false is never observed. It is only noise, and static analysis would probably flag it as a dead store. I'll declare `exist` at the point of the assignment instead.

I could go further and return the expression directly. Keeping the named local keeps the edit minimal and leaves the explanatory comment beside the value it describes. The null handling is unchanged: a null `config` still throws, as the comment says it must not be null, and a null criteria still yields false. No callers need changes. Existing tests covering the combinations of null and non-null criteria and method names should still pass.